The toggle icon button on the listen screen's episode content does not act as a proper favourite toggle: tapping it should add the current episode to the user's favourites, or remove it if it is already there, and then show the refreshed favourite status.

Right now the icon button's click handler in ListenEpisodeContent is a ShareStateToggleAction, built from isShared, the view model and episodeState. Its icon comes from ShareStateIconContent(isShared). I want the click to go through the action that handles both directions of the favourite state. Removing an episode should call unfavourite for that episode and then read its favourite status again, the same way adding one does. Swapping in that action keeps the same three arguments, the same icon content and the same call flags. That is simpler than reworking the share-state action, which is named for a different purpose.

The unfavourite job has to exist alongside this. I also need to check that the action's constructor matches these arguments. The existing comment points out that the toggle reads $episodeState while sharing uses the $episode captured at construction, so the two can refer to different episodes. That is worth a separate look. A test should check two cases. When the episode is already favourited, a tap removes that episode, taken from episodeState, and then refreshes its status. When it is not favourited, a tap adds it.